The welcome screen's fade-in for its text, like other UI animations, goes through an in-house animator type (`Dialog2`, loaded via `AnimatorLoader`) instead of the platform animation framework. The animations should run on Android's standard animator classes. That way they behave consistently with the framework, and the custom layer can eventually go away.

In `WelcomeFragment`, the welcome text is made visible. Only when `progress == 0.0f` is a fade-in loaded from `R.animator.overgrow_fade_in`, aimed at the text and started, so restored screens show the text right away. The loading goes through `AnimatorLoader.load`, which returns a `Dialog2`. That type is unclear. The same migration is going on in the grid highlight and edit-mode controllers, the fast-scroll button, the value listeners and the end listeners. So this file has to move to `android.animation.Animator` and `AnimatorInflater.loadAnimator` too. Otherwise the project ends up mixing two animator types.

I keep the call shape the same, since `Animator` also has `setTarget` and `start`. Wrapping the platform animator in another adapter would keep the custom layer alive for no gain. The fresh-start check stays exactly as it is. A test should pin that a fresh start (progress 0) fades the text in and a restored screen does not animate.